Several data-parsing classes and fragments repeat the same inline guard when iterating the members of a nested JSON object. Because names() returns null for an empty object, each call site has its own ternary that falls back to an empty array. This duplicated null-handling is easy to get wrong or forget in new code. We want one shared way to get a JSON object's member names that always returns an iterable array, used consistently everywhere, with no change in behaviour.

Today CaseData, in three places, and also OrdersData, CustomerData, ExpenseData, CalllogsData, TimeSheetListFragment and MessageListFragment, each compute inner as data1.names() != null ? data1.names() : new JSONArray(). The guard is there because names() yields null for an empty object. The inner loop up to inner.length() would then throw. The logic is correct, but it is copied at every site and it calls names() twice, building a fresh array each time. I will put it into a single static helper in the common Util class. That class already holds shared utilities and is imported in com.velnora.common.util. The helper calls names() once and returns an empty JSONArray when the result is null. I considered skipping empty objects with a length check at each call site, but that still leaves the pattern duplicated.

Every call site has to switch to the helper. The two fragments need a new import of Util. I still need to check that the other data classes already import Util. Behaviour should stay identical: the same names come back in the same order, and an empty object gives zero iterations. A test should cover two cases. An object with members returns exactly those names, and an empty object returns a non-null array of length 0.